The main screen misbehaves in several situations that real data produces. If the newest match in a member's recent ratings has no rate yet, the header graph breaks instead of skipping that match. A records row that is reused by the list shows its seasons more than once. If the schedule request fails after a fresh login, the pull-to-refresh spinner never stops. When the schedule page's view is rebuilt, the second page of matches it had loaded is lost. The screen should handle each of these cleanly, and the main-screen tests should cover every case.

In MainActivity the record reply is parsed by reading every "rate" in recent_rating with getString and passing it to Float.parseFloat. A match nobody has rated comes back as the text "null", so parseFloat throws a NumberFormatException. The handler only catches JSONException, so that exception is not handled. The list is also only appended to, and the code depends on every caller clearing recentRatingList first. A late reply to an earlier request would therefore add a second set of points. I am fixing this in MainActivity: skip entries whose rate is "null", clear the list just before filling it, and widen the catch to include NumberFormatException. The fixture has to match. Its newest recent_rating entry has a null rate, and the header test asserts that the list holds exactly one fewer point than the array has entries. I considered treating a missing rate as zero, but that would draw a false point on the graph, so skipping it is the better choice.

For the records tab I want the test to act like a recycled row. It takes the row's parent ListView and calls getView(1, row, list) again with the same convertView, then runs the existing season and total checks. The adapter probably adds a child to lin_year for each stat entry without clearing the old ones, but I still need to check the adapter to confirm where the duplicates come from. Whatever the fix is, the test only cares that each season appears once after a rebind.

The schedule page has two problems. First, after a new login, a refresh whose team/schedule request fails has to end the spinner. The new test first loads a 20-item list, then marks that endpoint as failing, turns refreshing on, calls main.refresh(), and waits for isRefreshing to go false. Second, the page must keep both loaded pages when its view is recreated. The test detaches and reattaches the ScheduleFragment with commitNow and reads the ListView from page.getView(). It expects 27 items, the same as the 20 plus 7 after paging.

After the reattach, the old list reference points at a dead view. So the pull-to-top check and the count after the refresh must use the new list. With both fixes in place, selecting row 0, triggering onRefresh, and waiting should leave 21 items, exactly as the test asserted before.

Other tests change alongside this for related fixes. These cover a failing member fetch after a correct password, re-confirming a password that was edited after it matched, and an average of 0.00 when nobody has rated yet. MatchActivity gets the same zero-count guard and stops duplicating goal rows on repeated taps. I do not need to touch those from this file.